The title-screen notice panel and update-chain helpers in DlcClientRuntime are hard to read because of casts that do nothing: screens cast to the type they already are, ints widened by hand right before arithmetic that would widen them anyway, generic results cast to their own element type. This noise hides the scrolling, hit-testing and heading-scale math that people need to review and change. I want the file cleaned of redundant casts while behaving exactly as it does now: same scroll positions, click hit areas, heading placement, toasts and screen transitions.

The file drives the notice panel on the title screen: it draws a bordered box, renders markdown lines with scaled headings, handles wheel scrolling, scrollbar dragging and clicking, and resolves clicks on styled text. It also chains startup prompts (self-update, pack release, changelog, update, required downloads) through continuation screens. Almost every one of these paths is full of casts that the compiler would apply on its own: class_437 around values that are already screens, class_2561 around text, (String) around string literals, (double) on the int operand of a comparison with a double, (Object) on a map key, and element-type casts on List.get and on lambda parameters.

These casts matter only for readability, so the rule I am following is strict: each cast I drop must leave the exact same arithmetic type and the same overload choice. For the drag math, I keep the single (double) on layout.maxScroll, so maxScroll / trackHeight is still a floating-point division. Then delta is promoted when multiplied, which gives the same result as the explicit (double)delta. The code comment's example still holds: maxScroll 200 over a track of 50 moves the content 4 pixels per pixel of drag. In the scrollbar jump, (double)barCenter stays, so the division by maxTrack and the multiplication by maxScroll are still done in double. In scrollbarYForScroll, (float)scrollOffset stays, so the expression is still evaluated in float and not in int division.

Comparisons like mouseY >= y or mouseX >= this.scrollbarX - 2 promote the int side to double. The int sums are still computed in int first, exactly as they were inside the old parenthesised casts. For heading scaling, layout.textX / scale, y / scale and relX / scale all divide an int by a float, so they still produce float before the (int) truncation. Math.round on a width times a float scale still picks the float overload and returns int, provided method_30880 returns an int. I should confirm that. The wheel handler still multiplies a double by an int.

A few drops need a quick check against other code before I trust them. Removing (float) around getHeadingScale only compiles if it already returns float; if it returns double, the assignment to a float local would fail. I also need to look at fetchServerInfo's return type so that info in the whenComplete lambda is inferred as DlcServerInfo. I need to check the declared type of latest so that List.of(latest) still yields a List<DlcUpdateMeta>. For method_1990 and method_1507, I should make sure there is no other overload the explicit casts were steering between. The anonymous class_437 constructor call should also still pick the same overload.

I am not changing any logic, names, constants or colours, and no other file needs to change. The approach I am avoiding is any rewrite of the math into helpers or different types, such as computing everything in double. That would risk shifting rounding, for example in scrollbarYForScroll, which truncates a float.

Verification is mainly that the project compiles with no new warnings or ambiguity errors. If there are tests for the panel layout, they should pin down the drag-to-scroll ratio and the clamping to 0..maxScroll. They should also cover the scrollbar thumb position for a few offsets, heading click hit-testing at scale above 1, and the wheel step of one lineStep per notch. Those values should match what the current build produces.